Across the Compose screens, row and column arrangement values are taken from `y.m_2`, whose name says nothing about what it holds. Someone reading a row or column setup, such as the period report row or the loan overview and overdue alert layouts, cannot tell from the code that these are layout arrangements. The arrangement references should come from the Compose `Arrangement` name everywhere, so every layout reads the same and is easier to follow. Each screen must keep the arrangement it uses now.

In this file, each row or column branch builds its measure policy from an arrangement read off `y.m_2`. The period report row uses `y.m_2.g`. The loan overview and daily report columns pass `y.m_2.c` into `y.y_2.a`. The overdue alert row passes `y.m_2.a` into `y.p0_2.a`. The unclear holder name is the only problem. The values work, but a reader has to work out that `g`, `c` and `a` are arrangements.

I plan to import `androidx.compose.foundation.layout.Arrangement` and swap each `y.m_2.x` for `Arrangement.x`, keeping the same member letter. That way each layout keeps the arrangement it had. The member letters stay as they are. In one other file the members already have readable names (`TOP`, `START`). Renaming the letters here would be a separate, wider change. I would need to confirm that `Arrangement` exposes `a`, `c` and `g` with the types the callers expect: `y.f_2` for the column and `y.g_2` for the row, as `MainScreen` declares them. Keeping the grouping calls (`a0(-483455358)`, `a0(693286680)`, `a0(-1323940314)`) untouched also matters, because their order is what the comments here insist on.

The same swap has to happen in `MainScreen`, `ScoreSectionLambda`, `LicenseInfoContent`, `PaymentSummaryContent` and probably other files that still name `y.m_2`. Comments that mention `y.m_2` need the same update. Once nothing references `y.m_2`, it may be removable, but that still needs a look. A compile of the whole project is the main check. A layout test should pin that each row and column still places its children as before: spaced header row, stacked overview and daily columns, and the alert row's start-aligned children.